The name `MapHost` is used for unrelated classes. In the `reporting` package it is the singleton that reports caught exceptions. In the `tips` package it is the toast-tip popup holder. Readers of the route-matcher and location-adapter code cannot tell from the name that this class is a crash/exception reporter. It should have a name that says what it does, and every caller should use that name.

`TencentRouteMatcher` builds its `IRouteMatch` in three ways. When the proxy is disabled, it uses the built-in `RouteMatcherProxy`. Otherwise it loads `TencentRouteMatcherProxy` reflectively through `proxyInfo.classLoader`. If that load fails, it sets `proxyInfo.enabled` to false and falls back to the built-in class. Each path calls `MapHost.getInstance(AppContext.get())`, and the catch block also calls `reportException("iRMatchError", e)`. The name `MapHost` hides the real job, which is reporting engine crashes and exceptions. It also clashes with the unrelated `tips.MapHost` toast holder.

I'll rename the reporting class to `EngineCrashReporter` and the tips class to `ToastTipController`. This is a pure rename: the same singleton accessor, the same `reportException` signature, the same "iRMatchError" and "CATCHCRASH" tags. I will not restructure the bare `getInstance` calls that only warm the singleton. Changing them could shift when reporter initialisation happens relative to proxy loading. Other callers, such as `TencentLocationAdapter` and `NavViewPresenter`, have to move in step, and I'll grep for any remaining `MapHost` imports. A test only needs to show that everything compiles and that a forced proxy-load failure still reports "iRMatchError" and still falls back to `RouteMatcherProxy`.